The helpers for classifier type checks are split across several small jmodel utilities (anonymous classifiers, hierarchy), so callers import different classes for closely related questions. Consolidate anonymous-bound lookup and subclass collection under the one classifier-type utility so callers share a single entry point.

In OpenNewMethodPropertyViewCommand, the method that picks a target classifier takes the tab's base classifier and asks AnonymousClassifiers.collect for the anonymous bound classifiers beneath it. If that list is empty, it returns the base directly without showing a dialog. The same kind of question is answered elsewhere by ClassifierTypes: the ER drag-and-drop mode already imports it for isTestCase. So anonymous-bound checks are spread over separate helpers, and the ER mode even used a looser isAnonymous check. I am folding them into ClassifierTypes as collectAnonymousBound, isAnonymousBound and collectSubclasses.

Here I only switch the import and the call. The base and the list are passed exactly as before, and the empty-list shortcut stays unchanged. The other callers move too: the CSV export, ERDiagramDnDMode and TemplateBinding. TemplateBinding still uses ClassifierHierarchy.getSearchScope, so that class probably remains. A test should confirm that a base with no anonymous bound classifiers is returned without a dialog, and that one with such classifiers yields the same list as before.